The canvas editor's zoom setup in CanvasView no longer matches the gesture layout's zoom API. It uses the old property names and integer image dimensions, so it fails to compile against the current zoom helper. It should use the current API so the zoom scale is again computed for the loaded bitmap.

Before attaching the zoom-changed callback, CanvasView fetches gestureLayout.zoomState. It sets its viewRect from the editor bounds, assigns bitmapWidth and bitmapHeight to imageWidth and imageHeight, then calls update(). The gesture layout's zoom object now exposes zoom, with viewport, contentWidth, contentHeight and updateBaseMatrix(), and the content sizes are floats. So I map each call across one-to-one: viewport.set(bounds), the bitmap dimensions converted with toFloat(), and updateBaseMatrix() in place of update().

I keep the order the comment describes: viewport and content size are set first, then the base matrix is recomputed, so the scale fits the current image. I don't add a compatibility shim on the zoom class, because this is the only call site I'm touching. Still to check: whether other callers of the old names exist, and whether setOnZoomChanged is unchanged. A test should confirm that after setup the base scale fits a bitmap of known size inside the given bounds.